When an episode screen restores a saved listening position, the seek bar does not always show it. If the saved position is larger than the bar's current maximum, the thumb is clamped and sits short of where playback will resume. The restored position should always display correctly.

In this activity the saved position is restored in two places. One is where `cacheService.getProgress(fromUri)` is read during setup. The other is the path that reads progress for `current.uri` when nothing is playing. Both call `seekBar.setProgress(seekPosition)` and set the time text. The trouble is that Android's SeekBar clamps progress to its max. If the max has not yet been set to the track's duration, for example before the media is prepared, or the duration is shorter than the stored value, the bar shows the wrong spot while the time text shows the right one.

I could delay restoring until the duration is known, but that would mean reworking the flow in every episode activity. Instead, just before `setProgress`, I raise the max with `Math.max(seekBar.getMax(), seekPosition)`. The max never shrinks, and the value is never lowered. The same small fix goes into the sibling episode activities. A test should restore a position larger than the current max and check that `getProgress()` equals that position. It should also check that a position of zero still resets the bar.